HomeFragment's calls to the AQuery view helper are buried under redundant casts. Nearly every `query.id(...)` call is wrapped in `(AQuery)`, and every string passed to `text(...)` is cast to `CharSequence`. The log call also casts its String argument to `Object`. All of this makes the code hard to read and review, and it differs from how the rest of the home package is being tidied up. The fragment should read as plain fluent calls and behave exactly the same. Every label, image, visibility change and click handler should work as it does today.

Throughout HomeFragment, each AQuery interaction is written as `((AQuery) query.id(R.id.xx)).something(...)`. Text setters look like `text((CharSequence) "...")` or `text((CharSequence) (a + b))`. The points label is the worst case: `((AQuery) query.id(R.id.qg).text((CharSequence) ("已获得积分 : " + ... + "分"))).visible();`. The outer cast there wraps the whole `id(...).text(...)` chain before `.visible()` is called. `onAsyncRequestResponse` also logs with `LogUtils.debug((Object) body)`.

These casts look redundant. In MineFragment the same library is already used as `query.id(R.id.qw).text(...)` and `query.id(R.id.qv).visible()` with no AQuery cast, which suggests `id()` and the chained setters return a type that has these methods directly. A String is already a CharSequence, so the `(CharSequence)` casts only widen the type. Before removing them, I still need to confirm one thing in the AQuery source: that `text` has no String-typed overload that would now be chosen in place of the CharSequence one. MineFragment currently casts its Strings to `CharSequence` too, so it doesn't settle this, but it is being tidied to call `text` with plain Strings as well. The `(Object)` on `LogUtils.debug` is different, because the logger might have both an Object and a String overload. Dropping the cast could switch which overload is called, so I need to look at `LogUtils` before treating it as a no-op.

I prefer stripping the casts to the alternatives. One option is a typed local like `AQuery q = query.id(...)`, but that adds lines without adding clarity. Another is small helper methods such as `setText(int, String)`, but that hides a fluent API that other fragments already use directly. Plain chaining matches MineFragment and the edits going into ArticleDetailFragment, ArticleRecommendFragment and BankFragment, so the package ends up consistent.

The tricky spots are precedence and parentheses. When I remove `(CharSequence) (x + "%")`, the argument becomes `event.flags + "%"`, which is still string concatenation. In the points lines, the chain `query.id(R.id.qg).text("..." + getPoints() + "分").visible()` must keep `.visible()` on the result of `text`. That is what happened before, where the outer cast covered the whole chain. The split line in the LogoutEvent handler and `updateUserInfo`, which breaks at `.getPoints()`, needs its closing parentheses rebalanced with care. Multi-argument calls like `image(url, true, true, 0, R.drawable.amr)` and `image(R.drawable.amr)` only lose the receiver cast, and their arguments stay unchanged. The nine `clicked(this)` registrations in the listener setup become plain calls in the same order.

Nothing else in HomeFragment has to move. The surrounding logic stays as it is: the switch over upload states, the sign-in date comparison, the show_tips visibility toggle, and the SharedPreferencesUtil writes. If this change leaves the AQuery import unused, I'll remove it, but it is probably still referenced by the `query` field's declaration, so I need to check before deleting anything.

There is no logic to unit-test here. The change should compile cleanly and produce no behaviour difference. A quick manual check should cover these points: the points label shows and becomes visible after sign-in and logout; the upload percentage text updates; the `qf` sign-in label shows "已签到" or "签到有积分" correctly; and every clickable view still routes to `onClick`. If there is an instrumentation test on the home screen, it should confirm that the `qg` text contains the current points value and that the view is visible.